Input fields inside articles don't survive storage. When a `BelsatroInputData` is saved to Realm and read back, or read from a stored article, its properties come back empty or default. This affects hint, type, required flag, regex, regex error text, group, min, max and preset values. Unsaved objects built in memory look fine. Survey and article screens that depend on these rules therefore lose validation and preset choices once the data has been persisted. Input data should behave like the other stored article models: stored and unstored objects return the same values through the usual getters and setters.

Right now `BelsatroInputData` extends `RealmObject` and nothing else. Every getter returns its private field directly, and every setter writes the field. That works for a plain object built by Gson or by hand, because the data really is in those fields. A managed instance is different. It is the Realm proxy subclass, which keeps its state in a table row, so its Java fields are never filled in. Calls like `getHint()`, `getMax()` or `getValues()` on a managed object read untouched fields and return null, zero or false.

The proxy for this model, `com_belsatro_sdk_db_realm_model_article_BelsatroInputDataRealmProxy`, extends `BelsatroInputData` and implements `com_belsatro_sdk_db_realm_model_article_BelsatroInputDataRealmProxyInterface`. Its column info lists nine columns: hint, type, isRequired, regex, regexErrorText, group, max, min and values. For the proxy to step in, the base class has to declare the same contract, a `realmGet$x`/`realmSet$x` pair for each of those fields. The public accessors must then go through that pair instead of touching fields. In the base class each pair just reads or writes the field, which keeps unmanaged objects working as before. The proxy overrides the pairs to read and write the row.

I could have the proxy override the public getters and setters directly and leave the model alone. The sibling models are moving the other way, though. `BelsatroInputValueData` and `ArticleFieldData` each implement their own proxy interface and route accessors through `realmGet$`/`realmSet$`, so this class should follow the same pattern. The interface names and the column names must match the field names exactly. In particular the boolean is stored as `isRequired`, so the pair is `realmGet$isRequired`/`realmSet$isRequired`, while the public API stays `isRequired()` and `setRequired(boolean)`.

The class also needs an explicit public no-arg constructor. When `this` is a `RealmObjectProxy`, it calls `realm$injectObjectContext()`, matching what `BelsatroInputValueData` does. For plain instances the check is false and nothing happens, so Gson and ordinary construction are unaffected. I also keep the `@Expose`/`@SerializedName` annotations on the fields, since JSON parsing still fills the fields on unmanaged objects.

Other edge cases:
- `max` and `min` are primitive ints, and `isRequired` is a primitive boolean. Their accessor pairs must use the primitive types or the overrides won't line up.
- `values` is a `RealmList<BelsatroInputValueData>`. On an unmanaged object it is the plain list from the field; on a managed one the proxy should hand back the managed list. That only works if `BelsatroInputValueData` gets the same treatment, which it does alongside this.
- I still need to check that the module mediator and schema register this proxy, and that `ArticleFieldData`'s `input` link goes through its own accessor pair.

A test should build an unmanaged `BelsatroInputData` and confirm each setter/getter round trip still holds. It should then copy one into a Realm with every field set, including a non-empty `values` list, read it back, and check that all nine properties match. It should set a value on the managed copy inside a transaction and confirm the row reflects it. Finally, it should parse article JSON with an `input` object, persist the article, and check that min, max, regex and the preset values come back intact.